The video encoders in the screen-capture component carry magic numbers and misspellings that make them hard to read and easy to break. The stop message to the controller's handler is sent with a bare 100 in two encoder classes. The packed-frame results to skip are compared against bare -10000 and -10001. The error cause is named ECODER_ERROR, and a field is spelled mframeTime. Anyone reading or changing this code has to guess what those values mean and keep them in sync by hand. Behaviour must not change; only readability and maintainability should improve.

Today VideoCallbackEncoder.stopCallback posts Message.obtain(null, 100, type, 0) to mHandler, and VideoEncoder.stopCallback posts sendEmptyMessage(100). Both encoders compare the result of mCodecUtils.packedFrameData against -10001 and -10000 and skip those frames without counting them, calling back, or releasing the buffer. The arg1 cause on error comes from MediaEncoder.ECODER_ERROR, which is -1. None of this is wrong at runtime. The cost is that the meaning lives only in comments, and the 100 must match whatever the handler in ScreenController switches on.

I want the message code to have one source of truth next to the handler that receives it, so I reference ScreenController.MSG_ON_STOP_CALLBACK from both encoders. I have to confirm that this constant exists with value 100 and that the handler's switch uses it. I also have to confirm nothing else in that handler is meant to take 100. The skip codes belong to CodecUtils, since it produces them, so I name them there as PACKED_CONFIG and PACKED_EMPTY. I still need to check which of -10001 and -10000 means which, so that the names are honest. The values have to stay exactly the same, because packedFrameData returns them.

Defining local copies of these constants in each encoder would be simpler, but it would keep two places that can drift apart. FrameDrawTask already has its own MSG_ENCODER_BLOCK_CHECK = 100 for a different handler, which is one more reason a bare 100 is ambiguous here. Renaming ECODER_ERROR to ENCODER_ERROR in MediaEncoder means every implementer and caller must be updated, and the project has to be searched for leftover uses. mframeTime becomes mFrameTime. It starts at 0, so the first frame still logs fps as before. The comment that names it has to follow the rename.

A test should pin down three things. First, the stop message's what matches the handler's constant and still carries the cause in arg1 for the callback encoder and nothing in arg1 for the thread encoder. Second, both skip results still return early without incrementing count. Third, onError still sends -1 as arg1.